In the user fragment's refresh logic, the logged-in state sits in a flag named `val`. It is computed with a roundabout `? false : true` ternary. Rename the flag so its meaning is plain, and simplify how it is computed, without changing which users count as logged in.

Right now the coroutine sets a boolean `val` to false when userInfo is null or a guest, and to true otherwise. It then tests that flag before filling in the logged-in texts, click actions and visible rows on the fragment binding. The name says nothing about its meaning, and the ternary that returns literal booleans hides a simple condition. I'm renaming it to `loggedIn` and writing it as `userInfo != null && !userInfo.isGuest()`. The short-circuit keeps the null case from calling isGuest, so the truth table is identical: null gives false, guest gives false, any other user gives true.

I'm leaving the separate null and guest branches for avatar loading alone, since they do different work from the flag. The matching coroutine for the user info activity has the same `val` pattern and gets the same rename at each use. No test should see a difference. A check could pin down the three cases (null, guest, regular user) against what is rendered.